Code that asks whether the "vip" item is active reaches the payment-record manager's singleton in several different ways and calls differently named methods. This file's remove-background and inpaint submissions should use the same single accessor and the same `isItemValid("vip")` check as the rest of the app.

Here, `PortraitTaskManager` builds a `ComfyUIRemoveBGTaskRequest` for "/relens/removebg/asubmit" and a `LamaTaskRequest` for "/relens/lama-inpaint/asubmit". Each request takes a 1/0 flag. That flag is 1 when `NewUserBenefitManager.isCameraBenefitActive()` is true or when `PayRecordManager.Holder.instance.isItemValid("vip")` is true. Elsewhere the same question goes through `Holder.INSTANCE`, `Holder.instance` or `getInstance()`, and calls `isPurchased`, `hasPurchased`, `hasFeature` or `isVipByProductId`. That spread is the problem, so every caller is moving to `PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid("vip")`.

In this file the method already matches, so only the accessor path changes, in both submit calls. The benefit-first short circuit and the remaining arguments stay as they are. The poll tasks for these same jobs are moving to the same check. That keeps the flag sent at submit consistent with the one sent at query time. Any remaining `Holder` references in files not listed still need a look. A test should confirm both submissions send 1 for an active "vip" item and 0 otherwise.